Every tab test signs a user in its own way. GatesTest keeps a private sign-in helper that registers the user with a hashed password, marks the class as paid if asked, signs in, waits for a home tile and closes the system message. CourseGateTest, DaysLeftTest, CourseTest and HomeTest repeat the same steps with small differences. They also open screens through a helper that lives in HomeTest. I want one shared way to reach the home screen as a paid or unpaid user of a given class, and to open a screen from a tile. Then the gate tests say only what they check, and a change in the sign-in flow is fixed in one place.

Today GatesTest has a private static signIn(phone, paid) helper. It builds an AppRunner and adds a user to the stub server's Store, using EncryptUtils.encryptMD5ToString("123456") as the password. When paid is true it calls markPaid with 102. It then signs in under ZC_HLXHS_YTMJ, waits for "[fla_tv_name] 名师点题" and closes the system message. CourseGateTest's courseTab does nearly the same thing with 106 and ZC_HLXFGS, and it waits for "考试指南". CourseTest and HomeTest sign in inline. DaysLeftTest registers the user itself because it needs the guid to post an exam time. Both gate tests and CourseTest open screens through HomeTest.open, so they depend on another test class for a basic step.

The need is the duplication, not a bug. There are five copies of "sign in and get to home", and each has its own password literal and wait text, and the two gate copies each have their own product id. Keeping them in step is fragile. I want a shared UserSteps class in the test package. UserSteps.home(app, phone, classCode, paid) brings the app to the home screen. UserSteps.opens(app, label, activityClass) replaces HomeTest.open. A separate opensPlayer covers the video player case that CourseTest needs.

I could instead keep signIn in GatesTest and only reuse it from the other tests. That would just move the problem into a test class, the way HomeTest.open already sits in HomeTest. Another option is a JUnit base class, but the tests don't share state, and a base class would tie every test to one fixture. Plain static steps fit the way the tests already read.

There are edge cases to handle. The paid product id is 102 for ZC_HLXHS_YTMJ and 106 for ZC_HLXFGS, so the shared step has to pick the right id from the class code. I still need to confirm how the server maps classes to products. The home wait text differs between classes as well, so the step should wait for home in a way that works for every class, not for one tile's name. DaysLeftTest needs the registered user before sign-in, so the step must accept a user who already exists rather than adding a duplicate. The password should be one constant, UserSteps.PASSWORD. With these, GatesTest no longer needs its EncryptUtils and Store imports.

The GatesTest assertions still pin down the gate itself. For the unpaid user, getFpPermission() is empty and 名师点题 shows its purchase dialog. For the paid user, fpPermission contains "SprintPackage,". 冲刺加血包 opens OtherVideoMenuActivity with type 5, and 二模终极圈题卷 opens UltimateQuestionActivity with its name. 秒夺60分秘笈 shows the opening-date message. I am dropping the paid check that opens 名师点题 from the home grid so that this test follows the course tab only. I should check whether that tile's paid path is covered elsewhere.